The document list can crash or show the wrong entry when the "more" button is tapped while the list is changing, or when a row is bound during a layout pass. Taps and bindings should always use a valid, current position and do nothing when that position is out of range.

Right now `onBind()` reads `layoutPosition` to pick the `JobItem` it displays. Inside `onBindViewHolder` that value can still be stale, or even -1, while RecyclerView is applying updates, because the layout pass hasn't finished. The `position` argument that `onBindViewHolder` already receives is the reliable index. So I'll pass it into `onBind` and call `getItem(position)`. The existing early return for null placeholders stays as it is.

The more-button handler also calls `adapter.getItem(holder.layoutPosition)`. If the row is being removed, or PagingData has just shrunk, that index can be -1 or at least `itemCount`, and `getItem` then throws. A range check against `0 until adapter.itemCount` before the lookup lets the tap be ignored. `bindingAdapterPosition` might fit better, but a bounds guard is the smallest fix. Tests should cover two things: a tap with a position outside the range doesn't call `onDocMoreClick`, and a bind uses the supplied position.